The sponsor dialog's createView looks up every child view through the bangumi module's general utility class. So do the message dialog, the loading dialog and the review ranking view holder. That pulls a large, unrelated utility class into plain view code just to find children by id. We want this view-lookup call to come from a small, view-focused helper that these widgets can share. The bangumi utilities should stop being the place dialogs go for this. Behaviour must not change: the same views are found, cast and wired to the same click listeners.

Today, SponsorDialog.createView inflates bangumi_dialog_pay_sponsor and then calls BangumiUtils.findChildView again and again. It uses it for the input panel, the custom amount EditText, the close and cancel and confirm buttons, the pendant views, and the five amount buttons. It also uses it for the threshold and supporter texts, the rank container and empty view, the four avatars, the submit button, and finally the agreement TextView. Each result is either stored in a field, cast to TextView, ImageView or EditText, or given `this` as its click listener. Nothing in this method depends on BangumiUtils except that single lookup.

The need is about dependencies, not a bug. A dialog that only wants to find children should not be tied to a broad bangumi utility class. MessageDialog, LoadingDialog and ReviewRankingFragment.RankingViewHolder have the same habit. I want one narrow helper for view lookups that all of them call. That lets BangumiUtils shrink toward bangumi-specific logic, the same way painting rules are getting their own home in PaintingUtils rather than piling onto a shared class.

I could leave a forwarding method in BangumiUtils and switch callers gradually. But that keeps the coupling alive and leaves two names for one thing. I could also swap to rootView.findViewById directly. That might differ in behaviour if findChildView does anything beyond a plain lookup, which I still need to check. Routing every call through ViewHelper.findChildView with the same (View, int) signature keeps each call site a one-token rename. It also preserves whatever semantics findChildView has, and avoids touching the casts or ordering. That gives a mechanical, easy-to-review edit.

Edge cases are the ones already present. If findChildView returns null for a missing id, calls like setOnClickListener on iv_close or pay_sponsor_submit would still throw just as before, so ViewHelper must return exactly what the old method returned. Its return type matters too. Lines like `inputPanel = ...` and `submitButton = ...` assign without a cast, so those fields are probably View. Lines that cast to TextView or ImageView expect a View-typed return, so ViewHelper.findChildView should return View (or a compatible generic). Otherwise these assignments and casts stop compiling or change meaning. The order matters as well. The amount buttons are collected before the loop that may call performClick on one of them. The agreement text is looked up before setupAgreement. I keep that order intact.

Other places must move together. SponsorDialog needs an import for ViewHelper, and probably drops its BangumiUtils import if nothing else in the file uses it. MessageDialog, LoadingDialog and RankingViewHolder get the same rename. ViewHelper itself has to exist with the lookup logic, and other callers across the project still need a search. Only then can BangumiUtils.findChildView be removed rather than left as dead code. ReviewRankingFragment is changing its base class and a layout-manager call at the same time, so I should confirm it still compiles with the new import.

A test should inflate the sponsor dialog's view and assert the lookups resolve as before. Each looked-up field should be non-null and of the expected widget type. Clicking the close, cancel, confirm, submit, rank-container and empty-rank views should reach onClick. The amount list should still hold five buttons and the avatar list four. A small unit test on ViewHelper.findChildView should pin down its result for an existing id and for a missing one, matching the old method.